The point-ranks list item binding looks up its five child views through R.id_2 rather than the project's standard R.id. Other bindings have the same problem. The bindings should resolve IDs through R.id consistently, so they compile and find the views the layouts actually declare.

In ModuleRecyclerItemPointRanksBinding, the bind path takes each ID in turn: iv_rank_one, iv_rank_three, iv_rank_two, sl_rel, tv_name. It reads them from R.id_2, stores each in id, and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so only the first absent view is reported. It is unclear why id_2 is used. The other bindings I'm touching use R.id_2, or a ViewIds import in the integral-rank binding. Mixing names like that risks build failures or wrong lookups, so I'm moving every reference to R.id.

I'm keeping the labelled break and the lookup order, because the comment promises that order for the error report. Only the ID source changes. The search-history, event-item and integral-rank bindings need the same fix, and the unused ViewIds import goes. A test should inflate the item layout and check that bind succeeds. It should also drop each view in turn and confirm the reported name matches the first missing one in the stated order.